The template generator leaks file handles. If template processing or writing fails partway, the output writer is never closed, so files stay locked or half-flushed until the process exits. Also, close() on the FreeMarker wrapper does nothing useful: it copies the configuration and throws the copy away. Closing the wrapper should release the configuration, and output files should always be closed, even when generation fails.

In both generation methods, the Writer `out` is declared inside the try block. On the happy path it is closed and set to null. The catch blocks print the exception and rethrow it, which skips that close, so the FileOutputStream stays open. In the first method `out` is reassigned per host branch, so a failure in any branch can leak. Separately, `close()` calls `cfg.clone()`, which builds a copy of the configuration and drops it. That is almost certainly a typo for clearing the field.

I'll move the `out` declaration above the try in both methods and add a finally that closes it when it is non-null. Because the success path already nulls `out` after closing, there is no double close. I prefer this to try-with-resources because the first method reassigns `out` across branches, and the existing close-then-null pattern fits a finally. `close()` will set `cfg` to null. `getTemplate` probably needs a look to see whether it copes with a null `cfg` after close. A test should force a TemplateException and check that the output file can then be deleted or reopened, which shows the handle was released.